The form-building helpers for field sets, text fields, buttons and checkboxes sit in a general HTML utility. CellPair also lives under a layout package, even though it is a form widget. Both should be grouped with the form code so their purpose is clear. Callers should keep working without any change in rendered output.

PersonalInformationFieldSet builds its fieldset with HtmlFactory.createFieldSet and its CellPair with HtmlFactory.createTextField. It imports CellPair from com.lorlator.view.layout. The form helpers are being moved into a dedicated FormFields utility, and CellPair is being gathered under com.lorlator.view.form, next to AccessibleRow. So this class needs its two imports and two call sites repointed. The argument lists stay exactly as they are.

I'm not leaving a delegating HtmlFactory shim in place. Other callers are already moving in the same sweep: FieldSetSection, CareerObjectiveSection, CareerDevelopmentSection and ObjectivesSection. Some of them use fully qualified names, and those need editing too. One sibling imported CellPair from view.widget rather than view.layout, so I still need to check every remaining CellPair import. Behavior should stay identical, so a compile check across the module is the main test. A rendering comparison of the personal-information fieldset before and after would also show that the output has not changed.